Colour values across the UI code are written as bare integers such as 0, -1 and -16777216. A reader has to work out that these mean transparent, white and black. The values should say what they mean so the code is easier to read and review. The colours themselves must not change.

In CommonListPopWindow the popup gets a background of new ColorDrawable(0). The comment explains this: a transparent background, together with focusable and outside-touchable, lets a touch outside the window dismiss it. The literal 0 is correct, but a reader has to know that 0 is fully transparent ARGB. The same pattern turns up across the project. There are status bar colours of 0, paint colours of -1 and a background of -16777216. One spot even needed a comment to explain that -1 is opaque white.

I'll use the framework constants instead: Color.TRANSPARENT here, and Color.WHITE and Color.BLACK elsewhere. That keeps the exact same int values, so behaviour doesn't change. It also makes the hand-written explanatory comment about -1 unnecessary, so that one can go. Other literals, such as the 0x80FFFFFF background, have no framework constant and stay as they are. Each touched file needs an import of android.graphics.Color. No test should be needed beyond a build, because the compiled values are identical.